In MediaFragment's view creation, the inflated page layout is held in a local called viewGroup2. The name says nothing about what it is, and it sits right next to the viewGroup parameter, so the two are easy to confuse when reading the code that finds child views, removes the image or video view, and returns the page. I want that local given a meaningful name. Behaviour must stay exactly as it is.

The method inflates LayoutIds.mediaPage into a local named viewGroup2, with viewGroup as the parent and attachToRoot false. It then looks up the image, video, body and title views on it. When the extension is "png", it removes the video view from that local. When the extension is "mp4", it removes the image view from it. Finally it returns the local. A reader has to keep telling viewGroup2 apart from the viewGroup parameter, and only the local is the container the child views are found in and removed from. That makes the removeView calls harder to check at a glance.

The fix is only a rename, to pageView, which says it is the inflated media page. I rename every use: the inflate call, the four findViewById lookups, both removeView calls, and the return. The title-null branch removes titleView through its own parent rather than through this local, so I leave it alone. That branch already works whatever the local is called.

The adapters are being tidied the same way: their numbered TextView locals get role names, and the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. So the rename here keeps naming consistent across these files.

Nothing about control flow, view visibility or which view gets removed changes. A test that inflates the fragment with "png" and "mp4" image paths should pass the same way before and after the rename. It should confirm that the video view, or the image view, is detached from the returned root, and that the returned view is the inflated media page.